Boosting currently makes an extra database query just to build a set of whitelisted apps. Each app row already says whether it is ignored, so that second query is unneeded. The boost should check each app's own ignored state in a single pass over the app list. Which apps get closed must not change.

Right now `boost` gets the `MySqLiteHelperBeta` instance and calls `getIgnoredApps()`. From the result it fills a `HashSet` of package names. It then calls `getAllApps()` and skips any package in that set, along with our own package, the `spared` package, and anything `isAppInstalled` says is gone. So every boost reads the table twice. The `App` model already has `getIsIgnored()`, so the rows from `getAllApps()` probably already carry the same flag that `getIgnoredApps()` filters on. I plan to drop the set and test `app.getIsIgnored() == 1` inline. That removes the second query and the `HashSet`/`Set` imports.

This only keeps behaviour the same if `getIgnoredApps()` really selects exactly the rows where the ignored column is 1, and if `getAllApps()` fills that field. I still need to check both in the helper. If the flag could hold values other than 0 and 1, comparing with `== 1` might treat some rows differently than the old query did. A test should seed a mix of ignored and non-ignored apps and check that only the non-ignored, installed ones, other than our own package and `spared`, get killed, and that the returned count matches.